The tests that open a screen the way LoadPage launches it repeat the same three-step setup. NewsViewTest's open helper only works for NewsView, so MainActivityTest copies the steps inline. I want one shared way for any test to get the intent LoadPage produces for a given target, club and choice, so the tests stay in step with each other.

Today NewsViewTest.open sets up a plain Activity, calls new LoadPage().startPage with NewsView.class hard-wired, and feeds the next started intent into Robolectric.buildActivity for NewsView. MainActivityTest's theMainMenuItemShowsTheClubInTheField repeats those steps by hand with MainActivity.class, then passes the intent to AppStart.open. The part both need is the intent. The activity construction differs: NewsView uses buildActivity and setup, while MainActivity goes through AppStart.open.

So I'll split out a static helper that takes the target class, club and choice, and returns only the started Intent. open then becomes a thin wrapper over it. I won't generalise open to any activity class, because MainActivity is launched through AppStart rather than buildActivity. MainActivityTest calls the new helper directly and no longer needs its Robolectric import. Its shadowOf use inside that test also goes away, so that import probably needs a look too. Behaviour stays the same. The existing assertions, such as the "Inter" text in edit_club, still show that the intent comes through unchanged.